Sharing a template's sample image from the template detail screen does not work: tapping the sample never gets to a share sheet with the downloaded image. Users should be able to tap the sample and have it downloaded and offered through the system chooser for sending.

In TemplateDetailFragment, tapping the sample builds imageUrl by putting RemoteConfig.resUrl in front of records.getImageUrl() and appending "thumb.webp". It then passes that to downloadSample, along with a target of sample.webp.crt in the share image directory. My understanding is that downloadSample prefixes resUrl itself, which would make the request go to a doubled base URL, so the download fails. I still need to confirm that in downloadSample. If so, the fix is to stop adding resUrl at the call site and leave a short note saying the helper adds it. Removing the prefix inside downloadSample instead could break its other callers, so I would rather keep the helper's behavior as it is.

I also want a regression test in PhotoTemplateTest. It opens the "Negative" template from the templates tab and clicks sampleLayout on the current page. It then checks that the next started intent is ACTION_CHOOSER and that it wraps an ACTION_SEND. Finally it checks that sample.webp in the share image directory is non-empty. That proves the download really happened and the file was renamed from its .crt form, not just that a chooser appeared.